The idiom pin game has two related problems. First, when a row or column has a short run of filled cells, then an empty gap, then a full idiom, finishing that idiom can report the wrong one, because the short run is counted as part of it. Second, after moving to the next level, the board can select the wrong cell, because it still follows the layout of the previous level. The level list also needs to come back with exactly one level grid after it is recreated. Each of these should be covered by tests so they do not regress.

Today `IdiomPinPlayActivity` walks each row and column to collect runs of filled cells into `successRowList` and `successColumnList`. When it reaches an unfilled cell and the current run is still short, it keeps the run. The next filled cells then get appended to the stale run. A two-cell fragment before a gap can therefore pair with the first cells of the real idiom and be reported as a group, and the name shown in `idiomName` is wrong. The fix is to reset the run at every gap. What I need in the test is a board where that matters in both directions.

I build it through `RuntimeDataUtils.idiomPinParentEntity`. It uses a small helper that turns a word and a cell function into `IdiomPinEntity` values, with one optional open index.
- 一心一意 and 心想事成 run down columns 0 and 1 from row 9, so row 9 starts with two filled cells.
- 马到成功 and 功成名就 run across rows 0 and 1 from column 5, so column 8 starts with two filled cells.
- 画龙点睛 sits in row 9 from column 3, after a gap at column 2, with its last cell open.
- 舞文弄墨 runs down column 8 from row 6 to row 3, after a gap at row 2, with its last cell open.

After the activity is set up, I tap the letter matching `currentSelectedEntity.word` twice and read `idiomName` each time. The shown texts, as a set, must be the two idioms with their pinyin. Using a set avoids depending on which open cell is selected first.

The second problem is in `IdiomGridAdapter.refreshData`. Its own doc says `rowEqualMap` and `columnEqualMap` are not rebuilt and still describe the constructor's `loadFillIdiomList`. For a new level, moving the selection probably follows the old level's layout. Rather than patching `refreshData` by hand, I am moving the map building into a helper that clears both maps first. Both the constructor and `refreshData` can call it, so there is one source of truth.

The test uses a bare 10×10 grid of empty cells. The adapter is first given open cells at (2,4) and (4,4), then refreshed with (5,4) and (9,9). Column 4 holds both old open cells and one new one, so stale column data is the case the test exercises. After the refresh, `currentSelectedEntity` must equal the first new open cell.

The level list test gets one more check. I keep the controller from `openLevels()` and call `recreate()` on it. After recreation, the fragment manager must hold exactly one `ChengYuFragment`. Exactly one matters because a screen that adds its fragment again on every create would end up with two stacked grids. I put this at the end of the existing test, after the click assertions, so the earlier state is already exercised. I still need to look at how the level activity attaches that fragment to be sure the test passes for the right reason.

The test file also needs imports for `IdiomPinParentEntity` and `ChengYuFragment`. The edge case the refresh test leaves open is `refreshData` with every target filled. Its doc says `currentSelectedEntity` then keeps its old value, and I am not changing that here.